The application-order screen has no test for scanning the NFC wristband of someone who is not a registered worker. When a supervisor taps a band whose rut is not in the worker table, the screen should refuse it. It should show the "Error Leer Pulsera " toast and add no crew row for that rut. Without a test, a later change could quietly start adding unknown people to an order, or stop showing the message. The order's crew list would then be wrong, and nothing would catch it. The wanted outcome is a regression test that holds this behaviour in place.

The existing tests in this class sign in through TestSession, seed the tables, and launch OrdenAplicacion with the extras it reads: fecha_hora, campo, user, fundo, opc and estado. They then check rows in the database. The earlier test asserts a row carrying "11111111-1" and "Aplicacion". So a known worker's wristband probably ends up in the order with that rut. Nothing yet covers the opposite case, a band whose rut has no matching worker. I expect the activity checks the scanned rut against the worker table before inserting into orden_trabajadores. It probably shows a toast on failure. I still need to read the NFC handling to confirm the exact toast text, trailing space included.

To drive this I need more than setup(). I will keep the ActivityController from Robolectric.buildActivity and call newIntent with an Intent carrying NfcAdapter.EXTRA_TAG and EXTRA_NDEF_MESSAGES. That goes through onNewIntent the way a real scan would. I could call the activity's parsing method directly instead. That would skip whatever guards the intent path has, and it would tie the test to a private detail. The tag is a text record, "22222222-2;Luis", built with NdefRecord.createTextRecord. That assumes the screen splits on ';' and takes the rut first, which I should check against the parser. Passing an empty Bundle as EXTRA_TAG is a shortcut. If the activity really casts it to a Tag, that part needs another look.

The seed data has to get the screen past everything except the worker lookup. That means a cuartel 5 in campo "7" with cultivo 4, a cultivos row, an orden_aplicacion_app row for the fecha_hora, and an orden_ckeck row. It deliberately has no worker row for 22222222-2. The estado extra is 1, matching the earlier test. I am assuming that is the state in which scanning is allowed. I will call settle on the decor view so any posted work on the main looper has run before I assert.

The test should pin down two things. ShadowToast.getTextOfLatestToast equals "Error Leer Pulsera ". A SELECT of rut from orden_trabajadores returns zero rows. I count the whole table, not just that rut, since the order starts empty and any insert would be wrong. The new imports cover the NDEF types, Bundle, Parcelable, ActivityController and ShadowToast, and no production code changes. If the toast text turns out different, the assertion must follow the code rather than the other way round.